Beacon batches are sometimes lost during scanning. A flush, whether forced or driven by the ticker, hands the pending beacons to the consumer and then empties the whole list. Any batch that arrives while the consumer is working is discarded without ever being reported. Stopping a scan can also leave a batch that is still being processed without its config. Every batch should reach the consumer exactly once, and stopping should not disturb work that is already in flight.

In both forceConsume and the ticker handler, the code passes reportBeacons itself to beaconConsumer.consumeBeacons and then calls reportBeacons.clear(). consumeBeacons can suspend, since it runs inside withContext(dispatcher) and the ticker coroutine. While it is suspended, other work on the dispatcher can append new batches to reportBeacons. The clear() call then throws those batches away unseen. I plan to copy the list into an ArrayList before the call, pass the copy, and afterwards call removeAll on exactly those entries. Anything added in the meantime stays for the next flush. Handing the consumer a copy also means the consumer never iterates a list that is changing under it. Keeping clear() behind some extra guard would not help, because the loss happens between the two calls. One caveat: removeAll works by equality, so an equal batch added during the suspension would also be removed. That needs a look at how batches compare.

In stopScan, beaconsConfig = null currently runs on the caller's thread, before the runBlocking(dispatcher) block. A batch still being processed on the dispatcher could therefore see the config go null in the middle of its work. Moving the reset inside the dispatcher block orders it after that work, next to history.clear(). A test should suspend the consumer, push a batch during the suspension, and check that the next flush delivers that batch.